The reader start procedure keeps extra local copies of the starting coordinates, BeginX/BeginZ, plus further "final" copies of them for the delayed revert. This is redundant clutter in an already long method. Simplify it so the delayed revert still restores the reader head at the original start position, with no change in behaviour.

Right now the method copies x and z into BeginX and BeginZ. Later it copies those again into FBeginX and FBeginZ so the lambda passed to NvideoMod.queueServerWork can capture them. When the READER_HEAD_REVERT_TIME delay runs out, that lambda clears the block at FNewX/FNewZ and puts READER_HEAD back at the begin coordinates. Nothing in the shown code ever assigns x or z again, so BeginX and BeginZ always equal them. The lambda already uses y directly, which suggests the method parameters can be captured as they are.

I'll drop both pairs of copies and have the lambda place the head at new BlockPos(x, y, z). Before I do, I still need to check the elided middle of the method for any assignment to x or z. If there is one, they are no longer effectively final, the lambda won't compile, and the start position would be wrong. NewX and NewZ are reassigned, so their FNewX/FNewZ copies have to stay. A test should trigger the procedure, wait out the revert time, and assert that the head reappears at the starting block and the last reached position is air.